Analytics event names sent to Firebase from the main screen and the splash screen go through a general text-normalizing helper. That is more machinery than a fixed, known event name needs. Event names should be sent as plain trimmed strings, so logging stays simple and no longer depends on that helper.

Right now MainActivity logs "Main_Launched" at startup, plus an arbitrary eventName later on, by calling FirebaseAnalytics.getInstance(this).a(Bundle(), ...). The name passes through TextNormalizer.normalize(...).toString() first. SplashyActivity does the same with its eventName. Event names are plain identifiers, so a string trim is enough. Dropping the helper also lets both activities stop importing text.TextNormalizer. I would rather change the call sites directly than add a new logging wrapper. The try/catch that swallows exceptions stays as it is in both places, and so does the Bundle argument.

One edge case: whatever normalize did beyond trimming (case folding, Unicode cleanup or similar, which is unclear) no longer happens. Any caller that passes unusual characters would now send them as they are, so the callers of the eventName paths still need a look. I should also check whether TextNormalizer has any other users before deciding it can go. A test should check that "Main_Launched" and a padded event name reach FirebaseAnalytics exactly trimmed.